The store-edit screen's photo and map steps can crash. Picking a large photo from the gallery decodes it at full resolution before shrinking it, which can run out of memory on big camera images. A file that cannot be decoded crashes the resize step. If writing the PNG fails partway, the output stream is left open. Moving past the map page, or getting a location fix, crashes when the map is not available. The wanted result is that large photos load reliably, bad photos leave the current image unchanged, and the flow works without a map.

Right now the gallery path reads only the bounds into `o`, then decodes the whole image with an empty `o2` and passes it to `redimensionaImagem`. That method crops and scales to imgw x imgh, so the full-size decode is wasted work and is where memory runs out. I want the decoder to subsample, using `inSampleSize = Math.min(o.outWidth / imgw, o.outHeight / imgh)`. I take the minimum so that both dimensions stay at or above the target and the later crop and scale never has to enlarge. Integer division gives 0 for images smaller than the target, and the decoder treats values below 1 as 1. It probably also rounds other values down to a power of two, which only makes the result larger, never smaller than the target. The sibling activity needs the same fix, so I'll apply it in both places.

If the real decode fails, `decodeFileDescriptor` returns null, and `redimensionaImagem` would dereference it. I'll return early on null so the existing image and `store_image_file` stay as they are. In the write path, `ostream` is declared inside the try, so a failure in `compress` never reaches `close`. I'll declare it outside, and in the catch, after clearing `store_image_file` as now, close it quietly.

For the map, page 3 calls `initializeMap()` unconditionally, and the location callback calls `map.animateCamera`. Both probably dereference `map`, which can be null when Play Services or the fragment is not available. I'll guard both and still call `MudaPagina(true)`, so the wizard keeps moving. A test should check four things: a large image yields a bitmap of at least imgw x imgh, an undecodable file leaves the image untouched, a failed write leaves `store_image_file` empty, and advancing past page 3 or getting a location with no map does not throw.